When the reward factory is asked for the AdMob reward DSP, it returns an `AdInfo` object where every other reward DSP gets a dedicated engine. AdMob reward ads should be created through their own engine, in line with MoPub and the others. That keeps the factory consistent and the AdMob reward logic in a proper engine class.

Today `RewardAdEngineFactory.create` matches the name exactly, case-sensitively, against the reward `DspType` values. For `ADMOB_REWARD` it builds an `AdInfo` from the context, config and both listeners, and for `MOPUB_REWARD` it builds a `MopubRewardAdEngine`. An unknown name gets null, and the controller then notifies the listeners and moves to the next flow. The `AdInfo` name does not say what the class does, and it breaks the `<Dsp>RewardAdEngine` pattern the other branch uses. I want an `AdmobRewardAdEngine` that implements `RewardAdEngine` and takes the same four constructor arguments, so this branch reads like the others. The javadoc line saying ADMOB_REWARD maps to AdInfo then becomes wrong, so I drop it.

The new engine has to keep whatever load and show behaviour `AdInfo` provides now. I also still need to check where else `AdInfo` is referenced before I rename or remove it. A test should confirm that "ADMOB_REWARD" yields an `AdmobRewardAdEngine` and that the listeners still fire. It should also confirm that an unmatched or differently cased name still returns null.